The festival calendar has no way to explain what its marks mean. Users want an info button in the top bar that opens a short dialog ("Kumbukumbu zako"), which they can close with "Funga". The calendar test should check that this dialog opens and closes.

Today `calenderAppinfoLoaded` is a global flag that does two jobs. The calendar's `LaunchedEffect` sets it to false before fetching festivals and back to true afterwards, and it controls the "Inapakua sikukuu…" loading text. Its setter, `setCalenderAppinfocall`, is named as if it belongs to an info dialog. I want to give that global its real meaning: it becomes `calenderAppinfo`, and it tracks whether the info dialog is open. The loading state moves into a local `loaded` that is remembered per month key. That way each month change resets loading without touching the dialog. The top bar gets an Info `IconButton` that sets the flag to true. It uses the `calendar_info` string as its content description. Whatever renders the dialog and resets it when the route is entered still needs a look.

In the test, I wait for the loading text to disappear before checking the festival rows. Loading is now local, so waiting for it is the honest signal. Then I tap "Maelezo", wait for "Kumbukumbu zako", tap "Funga", and assert that the dialog text is gone. That pins down both opening and dismissal.